When the simulator runs its five refinement rounds, it cannot write the event machine .dot files if the event_machines directory does not already exist. The IOException is printed and the file is skipped. The output directory should be present so every round's machine is saved.

In SMUTSimulator, each of the five refinement rounds builds a file name from EM_FILE_PREFIX, EM_INTERACTION_LENGTH and the round index, for example em_3_0. It then writes event_machines/em_3_0.dot under EVENT_MACHINES_DIR. The existing comment already admits the weakness. FileWriter does not create parent directories, so on a fresh checkout writeEM prints the IOException and the round's output is lost. Later steps that read those files back are probably affected too.

I'll call new File(EVENT_MACHINES_DIR).mkdirs() once, just before the loop. That is cheaper than creating the directory on every write. It also keeps writeEM a plain writer. mkdirs handles nested paths, and it simply returns false when the directory already exists, so rerunning is harmless. I'll update the comment to point at the directory created above. A test should start with no directory, run the rounds, and check that the em_*_i.dot files exist.